The email reset confirm button in the login flow is written against the low-level Compose runtime. It drives the composer by hand, emits trace events, manages its own remember group, and passes unclear integer flags into Button. It is very hard to read or change safely. I want it rewritten as an ordinary composable that behaves exactly as it does now: the same enabled rules, the same click action, and a label that depends on whether we are awaiting a code. The sibling dialog buttons are getting the same cleanup, so this one should match them.

Right now EmailResetConfirmButton implements Function2<Composer, Int, Unit> and does the composer's work itself. It records source information and checks the low bits of `changed` to decide whether to skip. It starts and ends trace events, opens a replace group, and caches the click lambda in a remembered slot keyed on `awaitingCode` and the `viewModel` instance. It then calls Button with every optional parameter except `enabled` set to null, a composable lambda wrapping EmailResetConfirmContent, and two opaque integer arguments. Only a few lines of all this are real behaviour: the click handler, the enabled expression and the label.

The click handler just calls confirmEmailReset with the awaitingCode flag, the view model and the MutableState holders. It reads the holders' values when it runs, so caching it buys nothing for correctness. A plain lambda passed to Button as `onClick` behaves the same, even though it is rebuilt on recomposition. I'd rather let the runtime handle skipping and remembering than copy those details, and fragile integer flags like these are exactly what breaks when the runtime is upgraded. So the class keeps its constructor, drops the Function2 supertype, and exposes an `@Composable operator fun invoke()` that calls Button with named `onClick`, `enabled` and a trailing content lambda.

The enabled expression has to carry over exactly, comments included. If `emailResetLoading` is true, the button is disabled. If `awaitingCode` is true and `emailResetCode` has length 6, it is enabled. Only the length is checked, so "12345a" counts. Otherwise it is enabled only when not awaiting a code, `emailResetNeedsInput` is true and `emailResetInput` contains "@". One edge worth keeping in mind: when awaiting a code with a length other than 6, evaluation reaches the last branch, where `!awaitingCode` is false, so the button is disabled. That is the current outcome too, because the expression is the same.

For the label I'll put a Text with stringResource inline, picking R.string.login_password_reset_code_confirm when awaiting a code and R.string.login_reset_send otherwise. That is probably what EmailResetConfirmContent showed. I need to check its strings before dropping the reference, and check whether anything else still uses it. The imports follow from this: Composable, Text, stringResource and the app's R come in, and the runtime internals go.

Callers still need a look. Anything that handed an EmailResetConfirmButton instance straight to a composable slot such as a dialog's confirm button now has to wrap it in a lambda that invokes it, since it is no longer a Function2. The same applies to ForgotCodeTextButton and the AccountScreen logout and links-save buttons, which are being converted the same way. Their call sites in the login and account screens probably need matching edits.

A UI test should fix the enabled rules: disabled while loading; enabled when awaiting with exactly six characters; disabled with five or seven; enabled in request mode when input is shown and contains "@" (even "a@"); disabled when `emailResetNeedsInput` is false or the "@" is missing. It should also check that the label switches with `awaitingCode`, and that a click calls through to confirmEmailReset with the current holder values, not values captured at first composition.